This file and a few others still contain unresolved merge conflict markers left from merging the tidy25 branch into HEAD, so the code does not compile. Resolve each conflict and keep a consistent set of names and types, so the build succeeds again.

In LeakCanaryUiKt, two conflict blocks break the build. The first is in the LeakCanaryDialog parameter list. HEAD declares `SuspendCaller body`, while tidy25 declares `Function3 suspendCaller`. The second is in the remembered click handler. HEAD compares against `ComposerKt.Empty` and passes `onClick`, while tidy25 compares against `Composer.Companion.getEmpty()` and passes `function0`. In each case I take the better half of each side. I keep the parameter name `body` but use the `Function3` type, and I use `Composer.Companion.getEmpty()` together with the `onClick` name.

This matches how the other files resolve. ActionContentLambda takes `Function1 onClick` with the `modifier` name, and the support file imports plain `ContentLambda` without the alias. The rule is the same everywhere: tidy25's standard function types, and HEAD's clearer names. The `body` parameter is probably still referenced under that name further down in LeakCanaryDialog, so I need to check that it is now invoked as a `Function3`. I also need to check the remaining unshown files for stray markers. A clean compile is the main check. After that, the click handler should still be remembered and only rebuilt when `onClick` changes or nothing is remembered yet.